Calls into the update listeners can supply null module names, action names, context or request data. Today `AssistantBehaviorUpdate`'s overrides declare these parameters non-null, so it does not line up with the signatures it overrides. It should accept nullable arguments and keep handling update commands as it does now.

`AssistantBehaviorUpdate` overrides `executeCommand` and `addPostData` from `UpdateListener`. `module` and `action` are declared as non-null `String`, and in `addPostData` so are `context` and `postdata`. Those parameters are probably nullable in the base class now, so these overrides no longer match it. The same loosening is happening across the update path: `UpdateManager.getVersion`, `setVersion` and `getVersionDic` take `String?`, and the HTTP callbacks take a nullable response and exception. I widen the parameter types instead of coercing nulls at each call site. That keeps the overrides valid, and values are still passed straight through.

The body of `executeCommand` already reads `responseData` through safe calls, so it needs no changes. `addPostData` is empty, so making its parameters nullable cannot change what it does. I still need to look at the other `UpdateListener` subclasses, since they probably need the same signature change. A test should call both methods with null `module`, `action` and `responseData` and check that `executeCommand` still returns true without throwing.